The office document editor pages build their user from a `userId` request parameter, so anyone can open a document as another user. The editor should use the currently logged-in user. Separately, the user passed to the document editor config is missing its id.

Two controller methods take a `userId` parameter and call `sysUserService.getById(userId)` to get the `SysUserDTO`. They then log "用户未登录" when it is null. The caller picks the identity, which doesn't match the intent of a "not logged in" check. I'll switch both to `GlobalUtil.getLoginUser()`, so the null branch now really means no session. The `userId` parameter stays in the signature for now. I should still check whether anything else in these methods reads it, and whether any callers depend on passing it.

When the editor config is built, `BeanUtils.copyProperties(user, fileModelUser)` copies the properties onto the file-model `User`. The id probably isn't copied because the source id is numeric and the file-model id is a string, so the types don't match. I'll set it explicitly as a string from `user.getId()`. A test should check that the config's user id equals the logged-in user's id, that passing a different `userId` has no effect, and that a request with no logged-in user takes the not-logged-in branch.